On the incoming-call form, the gender chips can be unselected, but the form does not notice. If someone picks "Γυναίκα" and then taps it again to clear it, the form still holds female as the gender. A draft saved after that would record a gender the user removed. Clearing a gender chip should return the form to no gender. The test for the save flow should cover this.

The gender ChipGroup in IncomingCallActivity is single-selection with no required choice, so a tap on the checked chip unchecks it. Each chip's checked-change listener only acts when checked is true and then sets formGender to MALE or FEMALE. The unchecked case is ignored, so formGender keeps its last value after the chip is cleared. The fix is in the listener: when a chip becomes unchecked and formGender still equals that chip's gender, set formGender to Gender.UNSPECIFIED. The equality guard matters. When the user moves from one chip to the other, the group unchecks the old chip, and that must not wipe the new choice. That is probably why a blanket "unchecked means unspecified" rule is not enough.

For the test I extend saveChecksTheFormAndKeepsItOnFailure. It taps "Γυναίκα" twice, goes through the failing save and the reload, and then checks that the chip, cast to Chip, is not checked. The rebuilt form derives chip state from formGender == Gender.FEMALE, so this assertion probably shows the cleared value survived. That needs the Chip and assertFalse imports. The existing assertions about the draft and the surname stay as they are.